Tapping a "rewards_redemption" or "rewards_expiring" push opens the right point-promotion screen, but without the item the push is about. The receiver reads the wrong keys from the push payload. Each tap should open its screen with that push's promotion id.

In JPushReceiver, the tap handler branches on msg_type. For "rewards_redemption" it reads extraObject.getString("member_rewards_id") and passes the value to PointPromotionRedeemActivity.Companion.startInstance. For "rewards_expiring" it reads "rewards_id" and passes it to PointMyPromotionActivity.Companion.startInstance. The payload probably carries the promotion-style keys instead: "member_promotion_id" for redemptions, the same key the promotion_redemption_successfully push uses, and "promotion_id" for expiring rewards. So each read misses its key, and the screen gets no usable id. The fix is to read those keys. Since the activities already accept the id, the fix belongs here in the receiver rather than in the screens. I should check whether NotificationActivity's in-app list handles these two types with the same keys, since that list probably routes the same types.

A tap-level test should send a NOTIFICATION_OPENED broadcast with each payload. It should then check two things: that the expected point activity starts, and that the id value shows up among the extras of the started intent. That pins both the routing and the key, so a typo in either one fails the test.